The live event card refresh job can get stuck and stop refreshing. When a refresh finishes very quickly, for example when there are no live event providers, the service sometimes keeps treating that job as still running. Every later start of the same job is then refused, so cards stop being refreshed until the process restarts. A job that has finished must always be allowed to start again. This matters because refresh runs chain into one another: a run that is refused also never schedules the next one.

Today onStartJob first checks whether mActiveJobs already holds the job id and returns false if it does. That check sits inside a block, probably synchronized on mActiveJobs, since the worker's own removal locks on that map. The put into mActiveJobs happens after that block closes: the refresh Runnable is submitted to mExecutor and the returned Future is stored under the job id. The Runnable does its work, calls jobFinished, schedules the next run on success, and then removes the job id from mActiveJobs under synchronized (mActiveJobs).

The problem is the order of these steps. submit hands the Runnable to another thread before put runs, and nothing makes that thread wait. If the refresh is fast, which it is when there are no live event providers, the worker can reach its synchronized remove before onStartJob has run put. The remove then finds nothing to remove. After that, put stores the Future, and no one ever takes it out. The next time the platform runs the job, the contains check sees the old id and returns false. The refresh is refused, and because it never runs it never schedules the next refresh either. The check and the put are also not atomic, so two starts that overlap could both pass the check.

My fix is to move the put, together with the submit, inside the same locked block as the check. The worker's remove takes the same lock, so even if the Runnable finishes all its work right away, it blocks at the remove until onStartJob has stored the Future and released the lock. Removal can then only come after insertion. Doing the check and the put in one critical section also makes them atomic. I considered alternatives: putting a placeholder entry before submitting, or having the worker record that it had finished so a late put could be skipped. Both add more state for the same result. Holding the lock across submit is cheap, because submit only queues the task and does not run the refresh on the calling thread.

Java monitors are reentrant. If an executor ever ran the task inline on the caller's thread, the remove would still come before the put and the entry would go stale. mExecutor is a normal pool, so this probably does not happen, but it is worth keeping in mind. Nothing else about the Runnable changes: the refresh, the jobFinished call with the retry flag, the scheduling of the next job with the DEFAULT_SYNC_JOB_DELAY_OFFSET window, and the log line all stay as they are.

The test has to force the race every time instead of relying on timing. I plan to build the service with Robolectric and swap mExecutor, through reflection, for a ThreadPoolExecutor whose submit waits up to a couple of seconds for the task to finish before returning. With the old ordering, the task finishes during that wait, before put. With the fix, the task blocks on the lock, the wait times out, and then put proceeds.

Using job parameters for the force-invalidation job id, the test should check that onStartJob returns true. It should then shut down and drain the executor and confirm the job was reported finished. Finally, it installs a fresh single-thread executor and checks that a second onStartJob with the same parameters also returns true, meaning the finished job was not left marked as running.